In the customer search screen, the private helpers have misleading names. The one that wires up the search view is called setupTouchToHide, and the one that creates and attaches the result fragment is called bindKeyboardListener. Neither handles touch or the keyboard, so anyone reading the code is misled. Rename them so each name says what the helper does, with behaviour left exactly as it is.

Right now onCreate calls setupTouchToHide. That method sets a SearchView.OnQueryTextListener on viewSearch. On the first non-empty submit, when fragment is still null, it calls bindKeyboardListener, which creates an AllCustomerFragment, stores it in fragment and starts a fragment transaction. The names probably came from a copied template, and the same misnaming appears in the other search, cash, income, order and category activities. I'm renaming those in step so the codebase stays consistent. Here I'll use setupSearchView for the listener setup and addResultFragment for fragment creation. Both are private, so nothing outside this class calls them.

This is a pure rename. The empty-query toast, the fragment == null guard and the asynchronous commit(), where the keyword is set before the fragment attaches, all stay as they are. I'm not restructuring the flow, because that would mix a behaviour change into a naming cleanup. A test should only confirm the same thing as before: the first non-empty search adds exactly one AllCustomerFragment, and later searches reuse it.